The account preferences screen is written against single-letter and suffixed names from a `com.codename1.r` package, such as `ab`, `d_2`, `j_2`, `m`, `a(...)`, `E(true)` and `cj()`. Nobody can tell what the screen does without guessing what each call means. The code should use the ordinary Codename One UI classes and methods (labels, buttons, containers, layouts, commands, display) so that it reads and maintains like any other Codename One screen. The screen must behave exactly as it does today: the same layout, sizing, colours, orientation-lock toggling, stored value and back navigation.

Today `CreateAccountAction` builds its UI only through opaque names. The fields are typed `d_2` and `ab`. Containers are `com.codename1.r.m`, layouts are `com.codename1.r.e.b_2`, `a_2` and `d`, and the back command is a `j_2` with an overridden `a(com.codename1.r.b.a_2)`. Nearly every call is an overload of `a`, or a letter such as `i`, `j`, `E`, `s`, `H` or `aN`. The meaning of each name is unclear from the code, so any change to the screen means first working out what each call is. I want the screen expressed in the standard `com.codename1.ui` API, with no change in behaviour.

The mapping mostly follows from context. `ab` with the text "Orientation Lock" is a `Label`. `d_2`, built from a translated "mobile.back", is a `Button`. `j_2` carrying an action callback is a `Command`, so its override becomes `actionPerformed(ActionEvent)`, and the `b_2` listeners become `ActionListener`. `k_2` is used as a cast target for a child component, so it is `Component`, and `p.c()` is `Display.getInstance()`. The layouts are `BoxLayout(2)`, `BoxLayout(3)`, `BorderLayout()` and `GridLayout(1, 2)` or `GridLayout(1, 1)`, with the same arguments as now. For styles, `bb()`, `bc()` and `O()` are `getStyle()`, `getSelectedStyle()` and `getAllStyles()`, and `.a(int)` on each is `setBgColor`. `a_(String)` is `setUIID`, `i` and `j` are `setPreferredW` and `setPreferredH`, and `d`, `E`, `s`, `cj` and `ck` are `setBackCommand`, `setScrollableY`, `setScrollVisible`, `showBack` and `show`. In the orientation methods, `X()` is `unlockOrientation()`, `f(true)` is `lockOrientation(true)`, and `aN()` followed by `H()` is `revalidate()` then `repaint()`.

The overloaded `a` is the trap, and I have to decide each use by its argument type. `a(Layout)` becomes `setLayout` and `a(Component)` becomes `addComponent`. `a(Object, Component)` keeps its explicit casts and becomes `addComponent((Object) "Center", (Component) ...)`. `a(listener)` becomes `addActionListener`. The odd one is `footerPanel.a(false)` on a container. I read it as `setScrollableX(false)`, not something like `setVisible`, because the other boolean container setters already used here are the scroll ones. I should check this against the library before relying on it. A blind search-and-replace of `a(` would get these wrong, so I am converting by hand.

Behaviour that the existing comments describe must survive unchanged. Back always rebuilds with id "1" and pushes that id. The `start` flag only chooses between `showBack` and `show`. Sizes use integer division, so a popup setting of 40 gives the label a width of 20 and each button 40 / 8 * 2 = 10. Colour settings go through `Integer.parseInt` as decimal, while the grey stays `parseInt("999999", 16)`. `LOCK_ORIENTATION` is stored before the display call and the repaint. I am not fixing the parse failures those comments warn about; this is a renaming only.

The same conversion is needed across the other screens and overlays that use these names. `CardTestAction`, `FormScreen` and `FormattedMessageDialog` follow the same pattern, and the project probably has more. Shared helpers such as `StyledButton`, `BaseScreen` and `ScreenLayout` must hand back types that fit. For example, `createMainContainer` and `createScreen` must return a `Container`, and `StyledButton` must be assignable to `Button`. I still need to look at those helpers.

The first check is that the file compiles against the public API with no `com.codename1.r` imports left. Beyond that, a test should pin down the screen's behaviour. Pressing Yes should store "true", give `yesButton` the "SubmitButton" UIID and `noButton` "SubmitGreyButton", and lock orientation; pressing No should do the reverse. The preferred widths and heights should be derived from the popup and timeout settings exactly as the comments state. The back command should still push id "1".